The back popup bottom sheet always finishes the host activity when the user taps its leave button or presses back. That is right when it appears on leaving a screen, but we now want to show the same sheet over a list, and there dismissing it should just close the sheet and keep the screen open. Callers need a way to choose which behavior they get.

Right now `BackPopupBottomSheet` has two exit paths that end the screen. The dialog's key listener dismisses the sheet and calls `activity?.finish()` on the back key's `ACTION_UP`. The continue button logs `BACK_POPUP_CTA_CLICKED` through `Analytics.bottomBar`, dismisses, and also finishes. The cancel button is a separate handler that I am not touching. Finishing is hardwired, so the sheet only works as a "leave?" prompt. I'll add a private `maintainBackStack` flag that defaults to false, plus a setter, and guard both `finish()` calls with it. Every existing caller keeps its current behavior. I'm using a setter next to `setData` instead of another constructor argument because the fragment is already configured that way after construction. I'm also adding `popupType` to the constructor with default "BackPopUp". It probably lets the new list-screen caller tag itself so the right popup data can be chosen. That needs checking against the callers and possibly the analytics code.

The caller that shows the sheet over the list has to call the setter with true, and it probably passes a `popupType` as well. Those other places still need a look. One edge case is the flag living in a plain field: if the fragment is recreated after a configuration change, the value resets to false. That matches how `data` already behaves here. Tests should check three things: with the flag true, back and the continue button dismiss the sheet without finishing the activity; with the default, both still finish it; and the analytics event still fires in both cases.